The order list test helper now opens the list the way a user does, from the home screen's personal center entry, instead of routing straight to "orderlist?index=N", and it needs the test's gateway directory for that. The cancel and delete order tests still call it the old way. They also wait for "any broadcast at all" as the sign that the order action finished. Opening through the home screen can probably broadcast on its own, so that wait could pass early and check the request before it is sent. Both tests should open the list the new way and wait only for the action's own result.

Both action tests in OrderActionsTest get the list from OrderListTest.route(0). They tap "取消订单" or "删除订单", answer mtop.order.doOp, confirm, and then wait until the application's shadow has a non-empty list of broadcast intents. After that they read the sent doOp request and check orderId, code and, for cancel, the reason map. The helper in OrderListTest now takes the directory, so both calls must pass dir and become route(dir, 0).

The wait is the real concern. Under the new path the list is reached through HomeActivity, the personal center tab and a plugin-server answer for its entry. I expect some of that startup to send broadcasts of its own, though I still need to check. Robolectric keeps every broadcast the application has sent, so if any came from setup, "size() > 0" is already true before the tap. The test would then move on before the action's broadcast arrives. At best the doOp request lookup races the background job, and at worst it fails or reads stale data.

I could clear the shadow's broadcast list, or match on the specific broadcast action. Clearing might hide something other code relies on, and matching needs the exact action string, which I would rather not tie the test to. Counting is the smallest change that stays correct. I record the number of broadcast intents right before the click, once both answers are in place, and wait until the count is above that number. Taking the count after setting the answers and just before the click means only broadcasts caused by the click can satisfy the wait, whatever the home screen sent earlier.

The checks stay as they are. Cancel must send "1001|cancelOrder|{\"reasonId\":\"1\"}". Delete must send "1001|delOrder", and the list must refresh after pause and resume. With the count-based wait, these checks can only run once the action has completed.